CreateOrUpdateChannelReadMutation no longer fits the current Apollo operation API: it has no root field, and its Data type is declared as a plain operation result rather than a mutation result. Its document text also mangles the `$channel_guid` variable. I want it to build and to send a correct GraphQL document, consistent with the other mutations.

Today the class overrides `name()`, and its `Data` implements `Operation.Data`. The companion's `document()` writes `$channel_guid` without escaping, so Kotlin reads it as a string template, not as the literal GraphQL variable. From the companion object, `channel_guid` is an instance property of the outer class. That template probably cannot resolve, and even if it did, the server would never see `$channel_guid`. The Apollo 3 `Mutation` interface also expects a `rootField()`, which this class doesn't provide.

I'll follow the same pattern as the sibling operations. I'll add `rootField()` returning `operationRootField("Mutation")`, and I still need to check where that helper lives and that it resolves here. I'll switch `Data` to `Mutation.Data` and escape both dollar signs in the document. I'm leaving the field names alone, since callers read `createOrUpdateChannelRead` and `channelRead`. A test should pin the exact document string with the literal `$channel_guid` in both places, check that `Data` is a `Mutation.Data`, and check that the root field is built for type "Mutation".